The full-screen video controls never take the video's size once the player reports it after the screen is first drawn. They stay laid out against the whole screen instead of the decoded video. They should reposition to match the video as soon as its size becomes known.

In VideoState, surfaceWidth and surfaceHeight are plain nullable fields that hold a MutableState<Int>. They start as null. When the player reports a size, probably through the Player.Listener kept in the listener field, the fields are probably reassigned to fresh states. Compose only observes reads of snapshot state, and the fields themselves are not snapshot state. So a composable that read null during first composition has nothing to observe and never recomposes. I will back both properties with mutableStateOf(null) via the by delegate, which needs the getValue and setValue imports. That makes swapping the reference observable. I will keep the nullable MutableState type and the private setters so callers do not change. Initialising them to non-null zero states would instead blur "size unknown" with "size zero".

A test should open the full-screen activity and note where the "Exit full screen" control sits. It should then fire onVideoSizeChanged with VideoSize(120, 90) on the state's listener and force a measure and layout, since Robolectric does not draw. Finally it should check that the control's right edge moves to (screenWidth + 120) / 2, within 1f.